While the tunnel is connected, nothing re-checks the account's device limit. The check runs only before connecting, so a user who goes over the limit mid-session is never told. The check should also run during the connected session loop, so the limit gets reported whenever it is reached.

Today sessionLoop repeats, while the scope is active, a refetch on the IO dispatcher and a comparison against session.lastSeen. It does not look at the stored account session at all. Per the test in the other file, the device check happens once, before connecting, through loadSession().checkDevices() returning DeviceLimitReached. Because sessionLoop already wakes up periodically, I can put the check at the top of each iteration instead of adding a separate timer. I reach the service through session.connector cast to ControllerAction, then controller.boundService. That cast assumes the connector is always that type, so I still need to confirm it holds for every way a FailoverSession gets built.

The load and the check do network and storage work, so they run under withContext(Dispatchers.IO). If there is no session, or isValid() is false, the result is null and the loop carries on to the refetch as before. When the limit is reached, I post TaskDispatcher(28, svc, details) to svc.handler so the reaction runs on the service's thread. I still need to check that case 28 of TaskDispatcher does the right thing with those details. One open question is whether a thrown exception from checkDevices ends up in the same try as the refetch. A test should add devices to the backend account while the tunnel is connected, then assert that the limit gets reported.